The group and team conversation screen calls its two view models, the conversation model and the team model, under method and flow names that no longer match what those view models expose. The screen needs to be brought back in line with their current API so that it builds again. Nothing the user sees should change: the red-dot state, the team bubble, the member list, chat backgrounds, wedding invitations, CP letters and the lucky-bag gift batching should all work as they do now. The small helper collectors and consumers that reach into the activity's team model, and the bubble dialog, need the same alignment.

The activity currently calls the conversation model as requestChatPageRedState, requestGroupProps, requestUnionMembers, requestCpStatus and requestWeddingInvitationInfo, observes getTeamGiftData, getGroupPropsData and getWeddingInvitationInfoData, and appends to getTeamMembers. On the team model it calls requestTeamPage, requestTeamMemberList, updateTeamLevel, receiveAllGifts and openAllGifts, and it collects flows returned by teamMemberListFlow(), giftListFlow() and teamPageFlow(). The view models now expose these operations under other names: loadChatPageRedState, loadGroupRedBagInfo, loadUnionMembers, loadCpLetterState, loadWeddingInvitationInfo, getTeamGroupBuyPropsData, getGroupGetPropsData, getCpWeddingInvitationInfoData and getUnionMembers on the conversation side, and setTeamBubble, getTeamMemberList, onClearDot, openAllFudai and showRewardDisplay on the team side. Some of the flows are now properties rather than functions: teamListFlow, openAllGiftFlow and teamInfoDesFlow. So what I need is a rename at every call site. I don't want a compatibility layer in the view models.

I am choosing to change the callers rather than add old-name aliases to the view models. Aliases would leave two names for every operation. The helper classes would keep drifting, just as GiftListCollector and GiftBagOpenCollector already do with refreshTeamInfo and openGiftItems. Those two names fold into setTeamBubble and showRewardDisplay, the same calls the activity will use. TeamInfoRequestConsumer moves from openTeamGiftBag to openFudai. ChatBubbleSelectDialogFragment moves to updateUserMood, useChatBgOrBubble and loadBubbleList. TeamBubbleCollector reads teamInfoDesFlow.value instead of teamInfoDes. After this, every caller goes through one vocabulary.

Not every rename is purely mechanical. giftListFlow() emitted the list directly. openAllGiftFlow emits a wrapper, so the collector has to take it.data?.list, the same way GiftListCollector already does. When data is missing, giftList becomes null. The LuckyAchieveBean consumer already handles that case, because its "1" branch requires giftList != null. Another point: requestTeamPage and refreshTeamInfo both become setTeamBubble. I still need to confirm that setTeamBubble issues the same team-page request that onResume and the collectors relied on, and that it still drives teamInfoDesFlow, because teamDesInfo is overwritten on each emission. I also need to confirm that onClearDot still takes the trailing callback the red-dot click passes, even though that callback is empty, and that getUnionMembers returns the same mutable list that addUnionMember appends to.

Edge cases stay as they are. The member-list collector still appends without clearing, so repeated emissions can still add duplicate members. The flowWithLifecycle state stays at CREATED. The batching branch in the activity still removes each sent batch from giftList before calling showRewardDisplay. In the else branch it still passes the remainder and then nulls the field. The red state is still re-requested on resume and again when either the chat background dialog or the chat bubble dialog is dismissed.

One comment in TeamBubbleCollector still mentions teamVm.teamInfoDes. It should probably be updated to match the property it now reads, so nobody is misled. Apart from that, I need to search the project for any remaining callers of the old names before considering this done.

As for testing, the first check is that the module compiles with no references to the old names. Beyond that, a test should pin down three things. Resuming a team conversation triggers both the red-state load and the team-bubble request. An openAllGiftFlow emission with a null data field leaves giftList null, so status "1" does nothing. A larger gift list is handed to showRewardDisplay in batches and shrinks with each batch.